The bottom wheel picker dialog can't be read or kept up easily. Its config, range settings, adapter, wheel listener and click ids all use short names like c, a, b, a_10 and a_11, and it pulls its layout and helper from places the other shared dialogs no longer use. I want it written against the picker library's descriptive types and member names. It should take its layout and helper from the same places as the tips and input dialogs. Callers must see no change in behaviour: the picked item or its index comes back exactly as now.

Today the dialog inflates its layout through LayoutRes2 and prepares the wheel with a TimeFormatter from app.util.view.helper. It types its public fields with the unclear names c, a and f.k.a.f.b. It hooks the wheel by adding a listener to a list field called a_10, and hands the config to the adapter through a field called a_11. It reads the starting index from settings.a.g. On confirm it checks config.b first and calls b.a with the current index. Otherwise it checks config.a and calls a.a with the item string. Either way it then dismisses. The click handler compares ids against f.k.a.b.tv_cancel and tv_sure. All of it works, but nothing in those names says what any of it means, and a caller building a config has to guess which single letter is which callback.

The picker library exposes the same things under real names. The config is NumberPickerConfig, with pickListener for the index callback and listener for the string one. The range is PickerRange, whose settings carry a defaultValue. The adapter is ArrayWheelAdapter with a config field, and the wheel takes addChangingListener and an OnWheelChangedListener whose method is onChanged. I want to switch the public field types to these so callers, including tests, can build a config by name. The alternative is a thin wrapper that keeps the letters internally, but that would leave two vocabularies for the same objects, and these fields are public and assigned directly by callers anyway.

For resources, the tips, input and title-tips dialogs are moving off LayoutRes2 and StyleRes onto R.layout and R.style, and onto app.util.TimeFormatter. This dialog should follow, so it inflates R.layout.common_fragment_numpicker_layout and imports TimeFormatter from app.util. The cancel and sure ids need a readable home too. I'll compare against ViewIds.tv_cancel and ViewIds.tv_sure. Whether those ids really resolve there, and agree with what the wheel layout uses, still needs a look.

Behaviour must not move. The index callback keeps priority over the string callback. When only the string callback is set, a null items array or an index at or past items.length still yields an empty string. When neither callback is set, nothing is reported but the dialog still dismisses. The wheel listener stays a no-op. settings is still dereferenced when the view is created to get the starting index, so it must be assigned before the dialog is shown. A null settings fails there, as it does now. I keep the comments that explain these rules next to the renamed code.

Beyond this file, anything that assigns config, settings or adapter, or builds the old config type, has to switch to the named types. Those callers probably live in screens that open this picker and need finding. The binding class for the numpicker layout needs labelView, wheelView and confirmView, since onViewCreated wires confirmView to submitSelection and labelView to dismiss.

A test should show the dialog in an activity with a two-item array and a config. With only the string listener set, confirming should deliver the item at the wheel's current index. With pickListener set as well, only the index callback should fire. Confirming should also close the dialog. The starting position from settings' defaultValue is worth asserting, so the renamed path is known to still select the right row.